The SDK core class d and its init worker thread use names that tell a reader nothing. The queue that init calls signal on is b_3, the array holding the remaining init attempts is h_2, and the worker class is just f. Anyone reading the init path, or a test that checks it, has to work out what each of these means. The names should say what the things are, and behaviour should stay the same.

Today d.init starts one daemon worker of class f the first time it is called. Every call then offers a Boolean.TRUE onto b_3. The worker blocks on b_3.take(). After each take it checks that h_2[2] is positive and that "initSdk" is registered with b.a(). If both hold, it decrements h_2[2] before calling initSdk, so an attempt counts even when initSdk throws. The array starts as {0, 0, 3}, which allows three attempts. The logic is fine. Only the names make it hard to follow. I am renaming b_3 to initSignals, h_2 to counters and f to InitWorker. I keep the array as an array and only name it counters, because slots 0 and 1 have no meaning I can see here. Splitting it up or giving each slot a name would mean guessing at their purpose.

These fields and the class are package-private, so the callers to update are the d core, the worker, and InitWorkerTest, which reaches into sdk.h_2[2] and sdk.b_3 directly. The Javadoc on both classes names the old identifiers and needs the same edit. Other code in the package may also touch these fields, which I still need to check. In the test, awaitIdle and the counter assertions move to the new names while keeping the same expected values of 2, 3 and 0. That way the tests keep pinning down the attempt budget and the idle condition: an empty initSignals and the worker in the WAITING state.